The reactive wrapper for the room popup background is an open class, yet its raw-object and flag properties (readonly, shallow, skip) can still be overridden by subclasses. They should be locked against overriding, consistent with the other reactive wrappers, so that subclasses cannot break the shared-state contract.

RoomPopupBgReactiveObject is open and implements IUTSReactive<RoomPopupBg>. Its __v_raw and the three flags __v_isReadonly, __v_isShallow and __v_skip are plain overrides, and in Kotlin a plain override stays open. Any subclass could therefore redefine them. The class comment says a readonly clone shares __v_raw with the original so that it sees writes made through a writable one. That guarantee only holds if nothing downstream can swap out the backing property or the flags.

Making the class itself final is not an option, because it is declared open on purpose. The narrower fix is to add final to each of the four overrides. This applies to the three flags declared in the constructor and to __v_raw in the body. I am changing the sibling wrappers (RoomNavtarIcons, RoomMenuIcons, MenuItem1, ReasonType, ReportInfoType) the same way. The field accessors such as bg1 keep their current modifiers. What needs checking is that nothing in the project subclasses these wrappers and overrides those members, since such code would no longer compile.